The profile screen and the edit-details screen share an unwritten agreement about result codes. The details screen returns a raw number (300 to 303) to say which field was saved, and the profile screen switches on those same bare numbers to decide which cached value to reload. Nothing ties the two sets of numbers together, so a typo or renumbering on one side silently stops the profile from refreshing. Both screens should refer to one shared, named definition of each result code, and the refresh behaviour should stay exactly as it is.

Right now, when MyInfoDetailsActivity saves an edit, it writes the new value into sharedPreferences and calls setResult with 300 for the name, 301 for the emergency contact, 302 for the contact phone and 303 for the address. MyInfoActivity, in onActivityResult under EDIT_USER_CODE, switches on resultCode with case labels 300 to 303. Each case reads the matching key ("userName", "emergencyContact", "emergencyPhone", "addressTwo") and updates its TextView. Any other code falls through and changes nothing. The two activities stay in step only because someone typed the same digits in both files, and the doc comments on each side restate the numbers as well.

I will put four named constants in the project's existing DyspConstants class: BACK_RESULT_NAME, BACK_RESULT_CONTACT, BACK_RESULT_CONTACT_TEL and BACK_RESULT_ADDRESS. Both activities will import that class and use the names. This keeps the numbers in one place both sides can share. Private constants inside either activity would leave the duplication in place, and an enum will not do because setResult and the switch need ints. The constants have to be compile-time `static final int` values, or they cannot serve as case labels in MyInfoActivity's switch. I also need to check that their values do not collide with RESULT_OK or any other code these screens pass back. I will keep the values at 300 to 303 so behaviour does not change.

Both doc comments and the inline comment in onActivityResult will describe the codes by their names rather than by numbers. The string case labels in the details screen ("name", "contacts", "contactsTel", "addr") stay as they are. A test should open the details screen for each of the four types and save. It should then check that the returned result code equals the matching constant and that MyInfoActivity shows the value just written to preferences. An unrelated result code should leave all four fields untouched.